From the review screen, the Baggage link opens the baggage tabs with the wrong content. For a one-way or round trip the baggage tab has no allowance for the chosen leg. The cancellation tab can still show the policy of a booking opened earlier. The allowance, cancellation policy and price summary should always describe the flight being reviewed, so travellers see accurate terms before they book.

Today `BaggageInfoFragment` fills the static `BaggageFragment.baggages` in only one case: when `MultiSelectTimeFragment.selectedFlight` has an itinerary whose id matches the joined `baggageIds`. That is the multi-city path. In every other case the static keeps whatever it last held, and the pager adapter is attached at once. `CancelFragment.cancelpolicy` is also a static. A booking detail probably sets it, and nothing here resets it, so a chosen flight's cancel tab can show an old booking's policy instead of reading the passenger prices.

I'll keep the itinerary lookup and return its result. If an itinerary is found, I attach the adapter straight away, since its baggage is already in hand and there is nothing to wait for. If not, I observe `viewModel.baggage`, which is probably loaded from the ids passed to `setBaggageIds`, and attach the adapter only once that baggage has arrived. I clear `cancelpolicy` to null on entry. The review click listener also has to change. It should pass the legs split from `itineraryId` rather than `viewModel.baggageIds`, and it should hand the reviewed passenger prices to `SummaryFragment.summaryList`. A test should open the tabs from the review and check the leg id and city name, an ADT allowance with a positive weight, a cancel list of ADT, and a summary equal to `passengerPrice`. It should then confirm that pressing back returns to the review.